Calling asyncBuild after the background help-set builder thread has finished does not work. The code calls start() on the same Thread again, which throws IllegalThreadStateException, so any later build request in that process fails. A build requested after the builder has ended should run and produce the help set, just like the first request.

Today UaBuildHelpSet.asyncBuild checks builder_.isAlive() and, if the thread is dead, calls builder_.start() on that same object. A Thread that has already run cannot be restarted, so the call throws, and the method's own comment says so. The fix is to create a fresh UaHelpSetBuilder from the ended one's instruction file, UA root and sandbox root, plus the shared requestHolder_, and start that one. I am reusing the old builder's fields rather than keeping separate copies in UaBuildHelpSet. To do that, those three fields in UaHelpSetBuilder have to become package-visible. The queued request still goes through the same request holder, so the new thread should pick it up.

The test needs a child process in which the first builder has already ended before asyncBuild is called. I plan to add an optional third argument to the child main. When it is present, main looks up the thread named "UaHelpSetBuilder", interrupts it and joins it. This probably depends on the builder ending when interrupted, which still needs checking. After that, the existing test runs the child a second time into a new folder and asserts that the exit code is 0 and that en/toc.xml exists.